The label grid adapter used on the picture tagging screen has been reworked. Its modes, selection callbacks and setters now use single/multi selection naming, and its spacing decoration has changed. The picture tag list no longer builds against it, so the screen has to be brought back in line. Tagging must behave exactly as before: category tags, then refining tags once two are picked, plus reset. The caller should also be allowed to pass no category list at all, since the category list is not always available when the data is set.

PictureTagAdapter holds the pictures being uploaded and a list of category names. Each row's PictureViewHolder drives a PictureLabelAdapter grid. Each UploadPicture has a tagType that decides what the grid shows. In the category type, the grid shows classifyList with a count line. In the "more" type, it shows the picture's moreList with a hint layout. When exactly two category tags are picked, requestRefiningTags fetches extra tags, stores them in moreList, switches the item at selectedIndex to the "more" type and calls notifyItemChanged. Reset clears the maps and the list and puts the picture back in the category type.

Right now this code calls PictureLabelAdapter through names that no longer exist: the TAG_TYPE_CLASSIFY and TAG_TYPE_MORE constants, the tagType property, setTagList, setSelectedTagMaps, getSelectedTags, and the OnTagChangeListener interface with onScTagsChanged and onSmTagsChanged. The reworked adapter has these instead. MODE_SINGLE and MODE_MULTI replace the two constants, and the mode property replaces tagType. setLabels replaces setTagList, setSelections replaces setSelectedTagMaps, and getSelectedLabels replaces getSelectedTags. OnLabelSelectionListener replaces the interface, with onSingleSelectionChanged and onMultiSelectionChanged. SpaceItemDecoration has given way to LabelSpacingDecoration, whose constructor takes an extra middle argument.

I'm making a straight rename rather than adding a compatibility layer to the label adapter. A shim would keep two vocabularies alive for one caller. Also, UploadPicture.tagType already just stores the adapter's mode value, so pointing it at MODE_SINGLE and MODE_MULTI keeps the stored data meaningful. I'm keeping the field name tagType on UploadPicture so the data class and its users elsewhere stay untouched. Its default becomes MODE_SINGLE. The reset path and the refining-tags response use the same two constants. updateView sets labelAdapter.mode from it and branches on it as before.

For the decoration I pass 0 as the new middle argument together with spanCount. I take that to mean no extra offset, so the spacing should look as it did, but the constructor still needs a look to confirm. The count-of-two path still casts the result of getSelectedLabels to ArrayList<String>. The comment above that cast says the selected labels must come back as an ArrayList or the cast throws, and the renamed method must keep that promise.

classifyList becomes ArrayList<String>?, and setData accepts a nullable list for it. That means setLabels has to tolerate null, presumably by showing an empty grid. I still need to confirm that in PictureLabelAdapter before relying on it. The rest of the behaviour is kept as is. setData does not copy the lists and does not notify. The refining-tags response is written to whatever selectedIndex points at, not to the holder's own picture. I also need to search the rest of the project for remaining uses of the old constant and method names, since other screens may use the same label adapter.

A test should pin down the following:
- A new UploadPicture starts in MODE_SINGLE.
- updateView in single mode shows the count text and hides the hint, and in multi mode does the reverse.
- Selecting two labels in single mode triggers the refining request, and a successful response leaves the selected item in MODE_MULTI with its moreList filled.
- Reset returns a picture to MODE_SINGLE with empty maps.
- Calling setData with a null category list and then binding a row does not crash.